The app never checks whether a newer version exists, so users stay on old builds until they happen to reinstall. When the home screen opens, the app should look for a newer release. If one exists, it should show the version and its notes and let the user get it. An optional update can be put off, but a forced one cannot be dismissed. On newer Android versions, installing needs the "install unknown apps" permission. After the user grants it in settings and returns, the update should carry on rather than stall.

MainActivity is the launcher screen. Today its onCreate only sets up the function grid, wires the makeZbBtn and settingBtn buttons, and loads the function list through HttpInterfaceIml. Nothing asks the server for a version. MainActivity is the first screen and every launch passes through it, so that is where the check belongs. The version request, the dialog, the download and the install flow all sit in an UpdateUtils helper. MainActivity only creates it, calls checkUpdate(this, null) and forwards lifecycle events to it. I pass null as the second argument because this check runs quietly in the background. My reading is that a manual check elsewhere, probably from settings, would pass something there for feedback.

The awkward part is the install permission. When the helper sends the user to the "install unknown apps" settings page, the result comes back to the Activity, not to the helper. So I override onActivityResult. When the request code equals UpdateUtils.REQUEST_INSTALL_PERM, I call updateUtils.onPermissionSettingBack() so the helper can recheck and install. Any other request code is ignored. I also override onDestroy to call updateUtils.onDestroy(). An in-flight download or an open dialog should not outlive the Activity and leak it. updateUtils is set in onCreate, so it is never null in those callbacks.

Tests should use a stub server to pin down the following:
- an optional update's dialog shows the title "发现新版本 <version>", the notes, and a "稍后再说" button, and it is cancelable;
- a forced update's dialog cannot be dismissed;
- the APK is downloaded into the cache apk folder.

FileConfig needs to provide that cache folder and create it. The class comment changes to say the home screen now checks for updates.